The push test suites are getting heavy and brittle. Q2PushServiceTest pins the exact sequence of requests the enrollment makes, repeats checks that other tests already cover, and has a standalone test for notification channels that fits better where push messages are handled. Its stub-server and polling helpers also cannot be used by test classes in other packages. I want the suite trimmed to the behaviour that matters: each fact checked once, in the most natural place, with the shared helpers open for reuse, and no loss of coverage for enrollment, undelete or channel creation.

Right now the enrollment test asserts that the server saw exactly a GET of the push target followed by a POST, through server.requests(). That ties the test to how the service probes for an existing target before creating one. What I care about is that the enrollment ends by POSTing the target for push.getPushDeviceID() and that the stored target carries the new gcmToken, so I'll compare against last() instead. The same class's undelete test checks both the PUT to the undelete endpoint and the cleared deleted flag, plus result[0] against PushStatus.ON. I'll drop that last assertion and keep the request and server-state checks, which are what the test is about; I should confirm the ON status is still asserted somewhere else.

The initializePushCreatesSecurityAndModuleChannels test only calls initializePush, checks that the security_alerts channel exists and counts channels. PushMessagingServiceTest already goes through enroll, which probably runs initializePush, and then asserts that notifications land on the security_alerts channel. So I'll fold the channel check there: right after enrollment, the manager should report two channels, ours and the 2FA one. That keeps the count of 2 pinned while dropping the separate test and the NotificationManager import here. While I'm in that file, a small manager() accessor replaces the notifications() list helper and the repeated casts.

startServer and await are package-private statics. Other test classes, probably the screen tests in the enrollmentprompt package or their base class, need the same stub server setup and the same ten-second polling loop, so I'll make both public rather than copy them. Their behaviour stays exactly as it is. After this, I need to run the whole push test set to make sure nothing depended on the old request list or on the removed channel test running on its own.